In the department patient picker, the alphabetical index is wrong: patients come out in arbitrary order instead of being grouped by first letter, with "#" entries first. The patients being displayed and indexed should be sorted correctly so that the letter index and the list line up.

The comparator passed to Collections.sort is applied to mPatientList, but the list built just above, and probably the one used for mIndexName and display, is myPatients, so the sort never touches the data the user sees. The comparator itself is also broken. Two "#" entries return 1, and two ordinary letters return 1 regardless of order, so it is inconsistent and can make TimSort throw "Comparison method violates its general contract" on larger lists. A non-"#" first paired with a "#" second also returns 1, which is correct.

I will sort myPatients. For equal "#" pairs I will return 0, and for two letters I will fall back to getFirstAlphabet().compareTo. I am keeping the existing "#"-first branches rather than rewriting the logic, because they already express the wanted order. A test should check that "#" entries come first, that letters follow in ascending order, and that a large shuffled list sorts without an exception.